The channel that a screen observes carries only the channel row. It has no record of who its members are, and it does not refresh when membership changes. Group channel screens need the current member ids, kept up to date as people join or leave, so they can show and act on the group correctly.

Today ChannelCallable moves the cursor to the first row, builds a Channel2 from the channel columns and returns it straight away. Nothing reads channel_contact. ChannelDao's flowable only watches the "channel" table, so adding or removing a member never re-emits. I'll keep the Channel2 constructor unchanged. Member ids go into a nullable memberIds field, and null there means "not read". After the row is built, I fill that field with a second query: select contactId from channel_contact where channelId matches. The alternative is a join in the main query, but that would multiply the channel rows and make the first-row mapping awkward. The member query gets its own cursor in try-with-resources. A channel with no members yields an empty list, not null.

ChannelDao also has to add "channel_contact" to the tables the flowable observes, so membership changes re-trigger the callable. A test should insert a channel with two members and check that memberIds lists both. It should then remove one member and check that the flowable emits again with the shorter list.